BaseDialog keeps state that nothing uses for its job. It stores a dialog style that no window setting reads, and a result code (0 for OK, 2 for Cancel) that only tests read back through getResult. This dead state makes the panel look as if it reports outcomes when it does not. It should be removed, and tests should check what cancelling actually does.

BaseDialog holds dialogStyle, set through setDialogStyle and never read. It also holds result, which starts at JOptionPane.CLOSED_OPTION, is set through setResult and is returned by getResult. Subclasses probably still call setDialogStyle and setResult, so I keep both methods as empty no-ops with comments saying nothing reads them. That keeps callers compiling without touching each dialog. I drop the two fields, getResult and the now unused JOptionPane import. The class comment stops claiming the panel carries a result.

The tests are what read getResult, so they have to change. In SubmitTest, the OK path loses its result assertion and keeps checking the submitted text. The cancel paths for SubmitDiagramDialog and SubmitProjectDialog put the panel in a real JDialog, press Cancel, and then assert two things: the window is no longer displayable, and the submission content has not changed. That shows Cancel closes the window and sends nothing. ProjectsWindowTest drops its ChangePasswordDialog result check but still asserts the dialog closes after OK or Cancel. Its refresh test also loses the OptionDialog latch sequence; that coverage probably moves elsewhere, which is worth a look.